Card reads in ElectricityApp break in two ways. A reply shorter than 256 hex characters makes readInfo crash instead of returning an error code. A non-9000 status word aborts with -19 even when another APDU is still queued to run. Both should return or continue cleanly.

In readInfo, the code checks only that revdata is non-empty and then takes substring(0, 256). Any non-empty reply shorter than that throws instead of producing a result. I will guard on revdata.length() >= 256 so a short reply drops to the failure path, which the comment says gives -6. The old check tolerated null through TextUtils.isEmpty and the length call will not, so I still need to confirm revdata is never null at that point.

In the APDU exchange, any status word other than "9000" that does not take the earlier -17 branch currently returns -19 at once. When apduNext is non-empty, there is probably a follow-up command whose result matters more. So -19 should apply only when apduNext is empty. The earlier -17 branch stays as it is. Separately, JNIAlrilorPboc.SetCpu should pass para through, falling back to "000001" when it is empty. Tests should cover a reply of 255 versus 256 characters, and a non-9000 status with and without apduNext.